The settings screen test feeds the tab/getInfoByType endpoint a hand-written three-row list, so it never checks the settings list that the stub data serves. It accepts any number of matching requests and never looks at request headers. For the "系统版本" row it only checks which activity class was targeted, not that the version page opens and shows anything. The test should use the stub data, expect exactly one settings-list request that reports the app's version code, and confirm that the version page displays "1.0.0".

Right now the test starts a `StandInServer` over the stub data and then overrides "tab/getInfoByType" with an inline JSON answer for the three rows. The stub file for the settings list (cate 3) is therefore never used, and it could drift from what the screen expects. The request check uses `any`, so a duplicate fetch would pass. The version row is only checked by comparing the next started intent's class name with `VersionActivity`.

I'll drop the inline answer and let the stub data serve the list. The other tests now answer this endpoint only for cate 1 and fall back to the files for other lists, which fits. I still need to confirm that the stub for cate 3 yields "关于我们", "系统版本" and "清理缓存" in that order, with the expected jump and option types. I'll switch to `single` on the path, so a second fetch fails the test. I'll assert the body carries "\"cate\":3" and that the `X-Version-Code` header is exactly `listOf("1")`.

For the version row, I'll build `VersionActivity` with Robolectric from the intent the settings screen actually started. I'll set it up and read `R.id.version_text`, expecting "1.0.0". This proves the intent can be launched and that the page renders the version name, which a class-name comparison can't show. The file probably needs imports for `Robolectric` and `TextView`, and maybe `R`. The web-view and clear-cache parts of the test stay as they are.